When myTarget returns no ad for a banner request, the mediation fetch is never completed. The caller waits instead of learning that there is no fill. A no-ad response should finish the fetch promptly as a no-fill failure that carries myTarget's reason.

Right now MyTargetBannerListener completes its fetchResult future only in onLoad, where it sets a DisplayableFetchResult wrapping the banner. It does not handle myTarget's no-ad callback, so a failed request leaves the SettableFuture unset. Whatever waits on it probably stalls until some outer timeout fires, and it never gets a meaningful reason. I'll override onNoAd(reason, banner) to log the reason and set fetchResult to a DisplayableFetchResult built from a FetchFailure with RequestFailure.NO_FILL and the reason string. That means importing RequestFailure and FetchFailure.

I map every no-ad to NO_FILL and don't try to classify the myTarget reason text. The reason is free text, so parsing it would be fragile. The interstitial and rewarded listeners get the same onNoAd treatment, so all three formats behave alike. Also, the log tag says onFetchError to match the other listeners. A test should fire onNoAd and assert that the future is done with a NO_FILL failure carrying the exact reason. It should also confirm that onLoad still yields the banner.